When saving a record on the JieZhen add/edit screen, a response with a non-zero code leaves the screen open with the save button re-enabled but says nothing. Users can't tell whether the save worked. Both save paths should show a "保存失败" toast when the save is rejected.

Right now there are two save paths. Both parse the response into a SubmitResult. On code 0, each posts a MessageSaveSuccess event, toasts "保存成功" and finishes. On any other code, each silently falls through. In the first path I can see commonBt2 is re-enabled before the check, so the user is back on the form with no feedback. The comment there even documents the "without a message" behaviour.

The smallest fix is an else branch on each code check that calls ToastUtil.showShort("保存失败"). That mirrors the existing success toast and keeps the screen open for a retry. The server might carry a message in SubmitResult that I could show instead, but I haven't confirmed it does, so a fixed string is the safer choice. I'll update the comment to match. A test should pin that a non-zero code shows the failure toast, doesn't finish, and doesn't post the event.